The driver cannot run stored procedure calls: preparing a call is not supported, so callers cannot read output values or bind parameters by name. Calls should work like other statements, and the connection-level and error-building plumbing should be consistent across classes.

To support calls, I am reworking the shared plumbing in several places. The connection's server-session field becomes `implementation` instead of `implConnection`. Error construction collapses into one overloaded `error` method on the exception factory, replacing the separate `create` and `createException` methods. The result set still uses the old names in `notSupported`, `checkOpen`, `next` and `close`, so it will not compile once those change. I only need to switch it to the new names here; its behaviour stays the same.

Behaviour to preserve: `next` stays false when there is no cursor. `close` remains idempotent through the result set's own `closed` flag, even though the statement now tracks closing through its `state` field. A closed result set still raises error 6009, and unsupported methods still raise 6003 carrying the method name. Other callers of the old factory methods probably need the same sweep.

Tests should pin down three things: `next` after `close` throws 6009, `next` on a result set with no cursor returns false, and the message of an unsupported method still carries its name.